On the order history list, a failed load-more request still advances the page counter. Tapping retry or scrolling again then requests the next page, so the page that failed is never loaded. A retry should request the same page again.

In MyOrderHisPresenter, the list request sets pageNumber to 1 on refresh and otherwise increments it before calling getMyOrderHisList. The onFailure callback only calls getView().showError(errMsg), so the counter stays one ahead. The existing comment even describes this as the behaviour: after an error, a retry asks for the next page. The result is a hole in the list, because the items from the failed page never load. I don't want to move the increment into onSuccess instead, since the request itself reads pageNumber. The simplest fix is to decrement in onFailure, but only when !isRefresh, because a refresh already resets to 1 and stepping back would leave it at 0. The comment needs rewriting to match.

The same pattern sits in the other paginated presenters, such as MyLoactionListPresenter, RankListPresenter, WaitOrderPresenter and OrderListPresenter. They should get the identical guard so the lists behave the same way. Any others probably still need a look. A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves the counter at 1. A successful load-more still advances the page.